Lines drawn without arrows render at the wrong weight or not at all. A line with thickness 2 comes out as heavy as a thickness 3 line, not at its own mapped width. A line whose thickness is zero (or below) yields an image with zero height or width, which probably fails to create or shows nothing. Horizontal and vertical lines should use the intended stroke width for each thickness, and their image should always be at least one pixel across.

When a line has no arrow at either end, the code maps the thickness setting to a pixel width: 1 stays 1, 2 becomes 4, and 3 or more becomes 6. That mapped value becomes imageHeight for a horizontal line or imageWidth for a vertical one. If thick is 0 or negative, no branch matches, so the image dimension comes out 0 or below, which an image buffer probably cannot take. I will clamp that dimension with Math.max(thick, 1) so the image is always at least one pixel thick. The value of thick itself is left as it is.

Later, before BorderPainter.drawLineEnds, the same mapping runs again on thick. That variable probably already holds the mapped value, so the second pass compounds it: 2 becomes 4, then 4 falls into the "three or more" branch and becomes 6. A thickness-2 line is then stroked at 6 * 2 instead of 4 * 2. Values 1 and 3+ happen to be stable under the repeat, which is why only thickness 2 looks wrong. I could drop the second mapping, but that depends on thick surviving unchanged between the two blocks. Keying the tests on getThickness() is more robust, because the tests then always read the raw setting. The thick-to-pixel mapping itself stays the same. A test should render horizontal and vertical arrowless lines at thicknesses 0, 1, 2 and 3. It should check that thickness 2 gives a stroke width of 8 and that thickness 0 produces a one-pixel image without error.